The counter settings UI tests are flaky. The stores read and write on their own dispatcher, so the screen catches up with a click only a little later. Right after a save or a tap, a check can see the old buttons, names or disabled states and fail. The tests should wait for the screen to settle before asserting, so they stop failing at random.

Today the counter settings test clicks a move button, waits with `waitUntilSaved` until the saved counters have the new order, and then clicks straight away on the UI. Examples are the next move button after a reorder, or the delete buttons after the rename to "Coins". The saved data and the composition each follow the store's dispatcher with some delay, so the data being saved does not prove the list has redrawn. The continue test has a related problem: it clicks Continue without waiting for the main menu to read a playable game.

The shared support class is getting a retrying `eventually` helper, with `waitUntilSaved` built on top of it. I'll use that helper here rather than add sleeps or more `waitForIdle` calls, which can't see work on the store's own dispatcher. I'll wrap the enabled-state checks in `eventually`, including the ones before the first click. After each reorder I'll also check that the boundary button is disabled again, so the next `[0]` or `[1]` lookup hits the redrawn list and not a stale one. After the rename I'll wait for "Coins" to show before using the delete buttons. For continuing a game I'll use the shared `continueGame`, which waits for Continue to be enabled before clicking it. The other UI test files get the same treatment.